Several JSP page classes, this participants-bids page among them, cast values to the type they already have. Examples are a (String) cast on getParameter and a (Boolean) cast on getBooleanParameter. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this page, the parameter-encoding branch casts uiReferences.req.getParameter(strParamName) to String before passing it to URLEncoder.encode. The guest check casts ServletBase.getBooleanParameter(request, "guest") to Boolean before the null-defaults-to-FALSE logic. Both calls already return the cast type: getParameter on the servlet request, and getBooleanParameter as the same call is used uncast elsewhere. So the casts are no-ops that only draw warnings. I drop them. I don't add @SuppressWarnings or change the declared types, because that would keep or move the noise rather than remove it.

The same cleanup belongs in the sibling pages that repeat these guest-flag and session lines, including the redundant SessionService, SessionTracker, HttpServletRequest and AnnotationHelper casts. Null handling stays the same: a missing guest parameter still becomes Boolean.FALSE. Each page still needs to compile, and the guest and no-session paths should still act as before.